The ad event reporter class is hard to read and maintain. It is full of manual boxing and unboxing, raw maps with a String cast on every lookup, a character code where a newline is meant, an empty loop that does nothing, and a string switch spelled out as hash codes followed by a second switch on an integer. I want it to read as ordinary, idiomatic Java, so that people can change the reporting code without decoding it first. The events and parameters sent must stay the same, and the comments must still describe the code correctly.

The reporter builds parameter maps for events such as the config-failed, start-play, load-success and load-failure reports. It writes its values out the long way. Booleans, longs and ints go through valueOf before a put. `initialized` is read through booleanValue(). getLoadingTime boxes the current time into a Long and then unboxes both sides. The sizes call intValue() on the response's width and height. The newline search in the line-splitting loop passes the integer 10 rather than '\n'. None of this does anything autoboxing would not do, so I can write the plain forms. getLoadingTime still unboxes the stored start time, so a unit with no recorded start still throws and the catch still returns 0. Its comment stays true, and I only take "char 10" out of the line-break comment.

The start-play path has two odd pieces. First, it gets the cache-status map into a raw Map, stores it, and then loops over its entrySet with an empty body behind a Set<Map.Entry> cast. That loop is the only use of the Set import. Second, it classifies the ad type by switching on hashCode(), checking equals inside each case, and then switching again on the resulting index. A direct switch on response.getAdType() with the three string labels does the same thing and still falls through to the same three putIfNotEmpty calls. A null ad type throws a NullPointerException in both forms, so that case is unchanged. I can drop the comment about hash labels, because it no longer describes anything.

The empty loop is the one place where removing code changes behavior. If getCacheStatus returns null, the current code still stores the null and then throws on entrySet(). The catch logs "LansaniaStartPlayAd---ERROR" and the report carries on. Once the loop is gone, the null is stored and nothing is logged. The params are the same either way, so only that error log and its stack trace disappear. I accept this, but I should check what getCacheStatus can return.

The largest block is the placement-id code. getPlacementIdFromExtras reads a raw Map from Json.jsonStringToMap and casts every get to String. The response-based lookup and putJmopubExtras cast every getServerExtras().get(...) result the same way. I prefer typing the map as Map<String, String> over keeping the casts. I still need to confirm two things: what jsonStringToMap is declared to return, since a raw return only gives an unchecked warning but Map<String, Object> would not compile, and that getServerExtras is declared with String values. If both hold, a non-String value can no longer reach these lookups. The comments that warn about a failing cast then describe a failure that cannot happen. I remove the warning in putJmopubExtras and narrow the catch comment in the lookup to a null network type or class name.

String concatenation still renders a missing key as "null" once the casts are gone, as in "null-7". The hyphen-join comments stay accurate. The className fallback and the "unknow" admob value are untouched.

There is no behavior here that deserves a new test, but existing coverage should pin down these outputs:
- getPlacementIdFromExtras for several networks, including one with a missing key that gives a "null-" prefix and an unlisted network that returns the class name.
- The start-play params for each of the three interactive types, plus an unknown type that leaves AdEntrance alone.
- getLoadingTime returning 0 for a unit that has no recorded start.
- The useCache, waterfallLevel and errorStep values keeping their Boolean and Integer types in the maps.